The test that checks the main menu flow, menuStoresTheSideAndStartsEachRoundAndBackLeaves, repeats the same three-step sequence three times. Each time it starts a round, pauses it and returns to the menu, written out as raw taps. The repetition makes the test hard to read and easy to break when one copy is edited and the others are not. The test should state that step once and keep exactly the same behaviour and assertions.

Right now the menu test, after each round is opened, runs "tap 400 240" to start, "back" to pause, and "tap 400 400" to pick Menu, and it does this three times. The round is opened first from the side choice that sets mode 1 with the sling at 640, then from the one that sets mode 0 with the sling at 100, and last from QuickPlay. The copies are identical. A reader has to work out from bare coordinates that each copy means "leave this round for the menu". If a button position ever moves, all three copies have to be found and changed.

I'll pull the three commands into one private static helper in the test class that takes the Play instance and passes along its checked exceptions. A doc comment will name what each step does. A shared setup method would not fit, because the sequence runs in the middle of the test, between assertions. The order and coordinates must stay exactly the same so the assertions keep passing. Those assertions cover the mode and sling position, the QuickPlay screen, ending back on MainMenuScreen, and the final back making the game finish. No production code changes.